The wizard panels read and write the service description beans through hard-coded slot numbers: 3 for endpoint, 4 for namespace, 6 for deployment, 7 for output file. Nothing at the call sites says what a bare 3 or 6 means, and the comments that explain them can drift away from the code. A typo in one panel would silently read or overwrite the wrong bean. I want every panel, ServletWrapPanel included, to refer to these slots by clear, shared names, with behaviour left exactly as it is now.

ServletWrapPanel pulls its defaults out of the shared ServiceDescData. In the constructor it checks slot 3 for an EndpointInfoBean to fill in servUrl, and slot 6 for a DeploymentInfoBean to get the Java class name. At finish it reads slot 3 again for the endpoint. It then casts slot 7 to OutfileInfoBean to build the ConfirmPanel message. Each of these is a bare int literal paired with a cast. The only things tying 3 to endpoint are the casts here and comments in ComPanel and EJBPanel, which write to those same slots along with SWrapperGUI.

I'm going to give ServiceDescData named constants: ENDPOINT_INFO, NAMESPACE_INFO, DD_INFO and OUTFILE_INFO. Every call site will use them instead of the literals, and their values have to stay 3, 4, 6 and 7 exactly. I considered local constants in each panel, but that only copies the magic numbers into several places. Putting them on the class that owns the slots keeps one definition that all the panels share. I'm leaving the slot-based has/get/set API unchanged. Typed accessors would be nicer, but they're a larger change.

Behaviour must not change. The finish path still assumes the endpoint bean exists, and the comment there says the constructor's null check on tmp doesn't cover it. I'm keeping that assumption as it is, not touching it in this change. The other panels (ComPanel, SWrapperGUI, EJBPanel) and any other users of these slots need the same replacement. I'll grep for remaining numeric calls to hasServiceInfoBean, getServiceInfoBean and setServiceInfoBean. A test should pin the constant values to the old numbers and check that a bean set under one name comes back under the same name.